The handler for type 7 devices is named after a characteristic UUID rather than the device it serves, which makes the callback's dispatch hard to read next to handlers named for what they process. It should carry a name that identifies the iFever device, with behaviour left unchanged.

When deviceType is 7, the dispatcher in DeviceGattCallback calls handleFff1Data. Its doc comment says it handles notifications on fff1, where the first byte is the message type, and also fff4 live readings and fff3 history transfer. So the name is misleading. It covers more than the fff1 characteristic, and it reads differently from siblings such as handleStatusData and handlePaperBoxData, which are named for what they handle. I am renaming it handleIFeverData so the type-7 branch says which device it serves. I am not splitting it per characteristic, because that would alter structure for no behavioural gain.

The method is public final, so I need to search the project for any callers outside this class, and possibly for reflection-based references. The only caller I know of is the deviceType == 7 branch, which I update. The body stays the same. A test would feed a type-7 fff1 payload through the dispatch path and confirm the same handling still occurs.